The account-screen callback classes, including the one that opens the phone-binding screen, don't compile against the real project libraries. They import Kotlin runtime and coroutine types from short package paths that don't exist. They use a raw Function2. They call analytics, intent-factory and user-info members that don't match the current APIs. The "bind phone" action needs to build again, log its click event and open the binding screen with the user's email-verification state as before.

Right now UpdateUserPhoneCoroutine imports Function2, Unit, Continuation, DebugMetadata and SuspendLambda from bare packages like functions, core and coroutines. It implements a raw Function2. In invokeSuspend it logs "click_bind_phone" through getAnalytics().getTracker(). It then calls AccountBindActivity.Companion.createIntent with a trailing 24, which the comment describes as a defaulted-parameter bit mask, and reads userInfo.emailVerified as a field. None of those names line up with the Kotlin stdlib packages or with the analytics and activity APIs the rest of the account callbacks are moving to.

The fix points each import at its real kotlin package: kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 gets parameterized as Function2<Object, Object, Object>. The tracker call becomes getEventLogger(). The intent comes from AccountBindActivity.IntentFactory.createIntent with four arguments, so the mask goes away. The verification flag comes from getEmailVerify(). I'm mirroring what the sibling classes do, BindEmailCoroutine, ChangeEmailCoroutine and the result handler, rather than keeping a Companion/mask call. A mismatch between siblings would just break again. The leftover comment about the bit mask and the unused DEFAULT_TYPE local no longer describe anything; I should probably look at dropping or rewording that comment.

The other account callbacks need the same treatment, and that's happening alongside this. A test should check three things: invoking the coroutine logs "click_bind_phone", it starts the bind activity with type 1, and it passes the user's email-verified value and a null email.